The entity renderer registration forces `TheGoodStuffModEntities.POLICE.get()` through a raw `EntityType` cast. That produces an unchecked warning and hides real type mismatches between the entity and `PoliceRenderer`. The registration should compile cleanly with full generic checking, and behaviour should stay the same.

Today `registerEntityRenderers` casts the police entity type to raw `EntityType` before handing it to `event.registerEntityRenderer` with `PoliceRenderer::new`. A comment explains this as bridging the generic type. The raw cast turns off the compiler's check that the renderer factory fits the entity type. If `PoliceRenderer` and the `POLICE` registry object ever drift apart, we would find out at runtime instead of at compile time. The same kind of redundant cast is being cleared from other files, such as the sound lookups, the fluid supplier and the block-state property values. So this is part of a wider cleanup.

I'll pass `POLICE.get()` straight in. Then I'll drop the now-unused `EntityType` import and the comment that justified the cast. The one risk is that `POLICE` is declared with a wildcard or a type other than the entity class `PoliceRenderer` renders. If so, the direct call won't compile, and the registry declaration would need a look rather than restoring the cast. A test or a client launch should confirm the police entity still renders with `PoliceRenderer`.